The conversation list adapter formats colors, the patient name line, and message times through helper classes with unclear names: `h0`, `i_2`, `k0`, `v` under `g.c.a.d`. Nobody reading `i_2.a(...)` or `k0.r(k0.n(...))` can tell what they do, which makes the list rendering hard to review or change. Other adapters and screens in the app call the same helpers. I want this adapter to use clearly named utility calls with the same behavior. The status text color, the "name sex age岁" line, and the formatted message time must look exactly as they do now.

Right now `convert` resets the status text to the grey `color999999` through `i_2.a`. For a `groupType` other than the system-message 1, it builds the name line with `h0.b` and a format string. When `status` is 1 it switches the status color to `mainColor`. Further down it takes `item.msgTime` through `v.a(..., 0L)` so a missing value falls back to zero. It multiplies that by 1000, turns it into a "yyyy-MM-dd HH:mm:ss" string with `k0.n`, parses it back to a Date with `k0.r`, and hands the result to `DateTimeUtil.getTimeFormatText`. None of those names say what they do. I can only infer their meaning from the arguments.

Judging by the call shapes, these line up with the blankj utilcode helpers. `i_2.a` looks like `ColorUtils.getColor`, `h0.b` like `StringUtils.format`, and `v.a` like `ObjectUtils.getOrDefault`. `k0.n` and `k0.r` look like `TimeUtils.millis2String` and `TimeUtils.string2Date`. I'll import those four classes and make one-for-one replacements. I'm deliberately not simplifying the millis→string→Date round trip into a direct `Date(time * 1000)`. The round trip drops the milliseconds, and `getTimeFormatText` might be sensitive to that. A pure rename should not change output. The same goes for keeping the `0L` default: a null `msgTime` has to keep producing epoch zero rather than throwing.

This can't stay local. The same aliases show up in the reserve activity and reserve order list adapters, the registration order adapter, and the EMR info screen. Those places also use `k0.u`, `k0.e`, and `k0.a` for string-to-millis, current time, and date-to-string. The EMR screen also uses a picker listener interface `e_2`, which should become `TimePickerListener`. The registration adapter uses `Intrinsics.b` and `StringsKt.t` under odd packages; those map to `areEqual` and `isBlank` from the standard Kotlin packages. Other files probably still reference the old classes, so I need a project-wide search. I can only delete them once nothing refers to them. I also need to confirm the utilcode dependency is on the classpath and initialized, since `ColorUtils.getColor` needs an app context.

For verification, a test should render an item of the `groupType` that shows the name line and check two things. The name line should read "name sex age岁". The status color should be grey by default and `mainColor` when `status` is 1. A second check should feed a known `msgTime` in seconds and a null one and compare the time text against the current output.